Three problems on the start-of-transport screen. A folder whose only early order is cancelled, rejected or deleted jumps to the top of the list and becomes the one the driver may start, though nothing in it remains to do. The planned arrival time on each tile follows the phone's time zone, so a device not set to Prague shows the wrong hour. After the driver starts an other drive and comes back, the other-drive button can still be pressed. The list should put the real next transport first, show Prague time, and disable that button.

In `ZacatekPrepravy`, `commandsGetted` gives each folder a sort key, `minTime`, equal to the earliest `plannedArrival` among its orders. The only orders it skips are those whose `technicalOrderState` is `FINISHED` or that have no `plannedArrival`. A cancelled order with an early planned arrival therefore sets the key, and its folder sorts first. This matters because the click handler allows starting a paused folder or the folder at position 0. A dead folder at the top both hides the real next transport and becomes the startable one. The fix is to skip `CANCELLED`, `REJECTED` and `DELETED` as well, alongside `FINISHED`. A folder that has nothing left to do then keeps the sentinel and sorts after the folders with work. I will update the comments on the sentinel and on position 0 to say "still to be done" rather than "unfinished".

The time problem is in `StartPrepravyAdapter`. Its `dateFormat` is a plain `SimpleDateFormat("dd.MM. HH:mm")`, so it formats in the device's default zone. The calendars elsewhere in that adapter are set to Prague, so the displayed text and the calendar logic can disagree. Setting the formatter's zone to `Europe/Prague` in the constructor keeps one zone throughout. I prefer that to converting times at each call site, and I will note the zone in the field's comment.

The button problem is in `onResume`. Outside view-only mode, it enables `otherDrive` when there is no active transportation and no other order, and otherwise leaves the button alone. Once an other drive has begun, the button keeps whatever state it had, which is enabled. Adding an else branch that disables it makes every resume set the state fresh. View-only mode still never touches the button.

Edge cases: a folder mixing a cancelled early order with a live later order should sort by the live order alone. A folder that is entirely cancelled should still appear in the list, shown as cancelled ("Zrušeno"), rather than disappear. The position-0 rule itself does not change, only what ends up there.

The test should set the default zone to UTC so the device differs from Prague. It then adds order T24116-1 with a planned arrival of now and puts it in the `CANCELLED` state. The test should assert that T24117 stays first and that clicking it still gives `canStart`. It should assert that the cancelled folder's tile reads "T24116 - Zrušeno, 1 příkaz". The exact row it and T24118 land on depends on how T24118's orders sort, which I still need to check. The test should compare the second line of the first tile with a Prague-zone formatting of order 201's planned arrival. Finally, after starting the other drive, it should confirm the activity is resumed and `zacatek_prepravy_jina_jizda` is disabled.